The response models mark their JSON key mappings with an unclear annotation, `b`, imported from `com.microsoft.clarity.Za`. It should be plain that keys like `business_analytics`, `diff_days` and `diff_percent` fill `range` and `difference` when parsed. Those mappings should use Gson's standard annotation, so deserialization and readers both get them right.

Today `BusinessAnalyticsResponse` maps `range` to "business_analytics" and `difference` to "diff_days", and `Stats.difference` maps to "diff_percent". All three rely on `@b` from `com.microsoft.clarity.Za`. It is unclear what that annotation is or whether the JSON parser honours it. If Gson ignores it, Gson looks for keys literally named "range" and "difference", and those fields come back empty or zero even though they are declared non-null. Using `@SerializedName` with the same key strings keeps the wire format as it is and makes the intent explicit. I could rename the properties to match the JSON instead, but that would touch every caller. `analytics`, `current`, `previous`, `title` and `success` already match their keys, so they need no annotation.

The same swap applies across the related models: `BatchRequest`, `BatchResponse`, `PaymentDetails` and `SubscriptionListResponse`. Any other file still importing `com.microsoft.clarity.Za.b` probably needs a look too. A test should parse a sample JSON body and check that `range`, `difference` and each `Stats.difference` hold the values from the mapped keys.